When the server refuses the home load because it wants a logged-in user, the error dialog offers only a retry button, so the user has no way to sign in or create an account from there. The dialog should also offer Log in and Register, and main should load again afterwards.

Today `MainActivityHolder.run` builds an AlertDialog with the download title, the server's message, and one positive button wired to `ReloadClickListener`. For a refusal that only a login can fix (result 1), retrying just produces the same refusal. I keep Retry as the positive button. I add Log in as the neutral button (label `login_positive`) and Register as the negative button (label `login_neutral`), so all three fit in the dialog's three slots. The mismatched label names look odd, but they are existing strings.

`LoginClickListener2` and `RegisterClickListener2` are already there, but they take a `ContextHolder`. I retype their owner and constructor to `MainActivityHolder`, and I still need to check that their onClick bodies reach the activity through that holder when they start `LoginActivity` or `RegActivity`. I also need to check how main reloads once the user returns. A test should confirm three buttons, each opening the right screen, and Retry still reloading.